The composable bodies in this screen and its neighbours talk to a Composer through names that do not line up with the androidx Compose runtime. Some files import Composer from a local `runtime` package, others from `app.continuation`. Group closing is spelled `end(boolean)`, `endGroup(boolean)` or `endReplaceableGroup(boolean)` depending on the file. The local map comes from `currentLocalMap`, `currentLocals` or `currentCompositionLocalMap`. Skipping goes through a `shouldExecute` helper. These classes should compile and behave against the real `androidx.compose.runtime.Composer` API, with the same grouping and skip behaviour as today.

Right now each lambda kind in BankFormLambda takes a Composer from `runtime.Composer` and decides whether to run its body with `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. It closes replace groups with `end(false)` and nodes with `end(true)`, and reads locals into an `app.continuation.ObservableMap` via `currentLocalMap()`. The sibling files do the same job under yet other names. So one concept, the composer, is reached through several incompatible facades, and none of them is the androidx type the rest of the UI code (`CompositionLocal`, `ScopeUpdateScope`, `Composer.Companion.getEmpty()`) already expects.

The fix I want is a straight mapping onto the real runtime API, not a new adapter. A compatibility shim exposing `end(boolean)` and `shouldExecute` would be quicker. But it would keep the boolean-flag style, where `end(true)` and `end(false)` are easy to swap by mistake, and it would leave the files disagreeing with each other. The real API separates the two cases by name. `endReplaceGroup()` pairs with `startReplaceGroup`. `endNode()` pairs with `startReusableNode`/`startNode`. Each call then says which opener it closes, which the existing comments already describe ("closes the row node and the second closes the column node").

For skipping I'll use the usual form `(flags & 3) != 2 || !composer.getSkipping()`: run when the inputs are not all "unchanged", or when the composer isn't in a skipping pass. The mask test stays exactly what it was, so flags 6 still gives false for the first operand and flags 7 gives true. One thing needs a look. The old helper also received `flags & 1`, and a comment in UpdateProgressContent says bit 0 forces a run. In the new expression that bit no longer enters the check on its own. Where the low two bits are 2, bit 0 is clear anyway, so the mask path is unaffected. I should still confirm the old `shouldExecute` did nothing else with that argument. The same applies to the larger masks elsewhere, 17/16 and 599187/599186.

Group pairing is the main edge case. In the bank list section, a replace group is opened in one of two branches and closed once after the if/else. In the notice section, each branch opens and closes its own. Both shapes have to keep exactly one `endReplaceGroup` per `startReplaceGroup`. In BankFormLambda the two `endNode` calls close the row and then the column. The box lambda closes its single node after `content.invoke` and `slot.Content`. In AddWorksScreenKt the throwing branch closes its group before throwing, and that order should stay.

Beyond this file, every class that imports the old Composer or `ObservableMap` has to move over together, or the call sites that pass a composer between them stop typechecking. `getCurrentCompositionLocalMap()` returns `CompositionLocalMap`. Whatever consumes `locals`/`rowLocals` further down, probably the node setters through `ComposeUpdater`, must accept that type, and that still needs checking. The remaining imports of `app.continuation` helpers such as `ComposeUpdater` and `MutableStateHolder` stay as they are.

For tests, I'd pin down composition structure rather than pixels. Render the bank form with an empty and a non-empty `notice`, and with both bank-list branches. Check that it recomposes without group-mismatch errors and that the notice text appears only when non-empty. A second test should recompose with unchanged inputs and verify the body is skipped. A third should change `onConfirm` and verify it runs again, which exercises the new skip condition.